SearchViewModel2 uses the wrong types for some of its dependencies. The address repository and the value formatter are declared as AddressRepository and ValueFormatter. The view-model scope is held in a ViewModelScope variable instead of the real coroutine scope type. Other view models in the project are moving to the real collaborator and kotlinx.coroutines types. This one needs to match them so that it wires up with the same dependencies and shares the same scope handling.

Today SearchViewModel2 takes an AddressRepository for addressRepo and a ValueFormatter for formatter, both as fields and as constructor parameters. After uiState is built with stateIn over LoadFlowLambda, the code stores the result of ViewModelScopes.getViewModelScope(this) in a local typed ViewModelScope. That scope is then used to launch the five coroutines described in the comment. Sibling view models are being retyped to CoroutineScope. AddressWhitelistViewModel and StatefulSource, for example, now hold getViewModelScope results as kotlinx.coroutines.CoroutineScope and use SharingStarted. So this file should follow: the local scope becomes CoroutineScope, imported from kotlinx.coroutines, next to the existing Job import.

The collaborators change at the same time. addressRepo becomes a ListProvider and formatter becomes a CurrencyList, in both the field declarations and the constructor signature. I keep the field names as they are, even though they no longer describe the types well, so the assignments and later reads stay untouched. Renaming them would touch every use site for no gain. The change to the constructor signature means every place that builds SearchViewModel2 probably needs a look, most likely the DI wiring, and so do any calls made on addressRepo or formatter further down the file. The uiState logic, the EmptyList initial value and the use of config.context stay the same. A test should build the view model with ListProvider and CurrencyList instances, then check that uiState starts empty and that the launched jobs run in the view-model scope.